Two marquee item types each carry their own copy of the width calculation that treats known bracketed smiley codes as image widths. The copies are already written differently and could drift apart. I want one shared calculation so every marquee item sizes smiley text the same way.

Right now FlyScreenItem has a private no-argument measureContent that reads the content field inside a while(true) loop. TTNoticeItem has a private measureContent(String) that loops while start is below the string length and skips measuring empty runs. Both walk "[" to "]". When SmileUtils.getDrawable returns something other than -1, they add that bitmap's width. Otherwise they measure the text with textPaint, and they measure everything after an unclosed bracket as plain text. As far as I can tell the two agree on every input, including the empty string, text with no brackets, a trailing "[" and input like "[[a]". Still, keeping two copies invites divergence.

I'll move the TTNoticeItem form into MarqueeItem as a protected method that takes the string, with the BitmapDrawable and SmileUtils imports going there. FlyScreenItem then passes content, and both private copies go away. Taking the string as a parameter fits TTNoticeItem, which passes a string already. I still need to confirm that textPaint and context are reachable from the base class, and to check the subclasses for imports that are now unused. A test should pin identical widths for plain text, a known smiley, an unknown bracket code, an unclosed bracket and an empty string.